The sliding image adapter works out the image height in a roundabout way: it rounds into a temporary double and then casts it to int. I want that reduced to a direct assignment with the same result, in line with similar tidy-ups of redundant locals and casts in the other adapters.

When typeSliding is 1, the code reads the image view's layout params and sets their height to the view's width times the ratio in normalImage[2] from the AppStarter application context. It rounds with Math.round, stores the result in a local double imageHeight, and then casts that back to int for imgLayoutParam.height. The local and the cast add nothing. I want to assign the rounded value straight to the height.

That only compiles if Math.round already returns int. It does when its argument is a float, since an int width times a float ratio gives a float. So normalImage is probably a float array, but I still need to check its declaration in AppStarter. If it turns out to be double, Math.round returns long, and I would have to keep an explicit cast.

The rounding stays exactly the same, so a width of 1000 with a ratio of 0.5 should still give a height of 500. That example is also the case a test should pin down. The branch for other typeSliding values is untouched.